Reading an item back from the image adapter in the four-column image form view currently requires an explicit downcast to FormItemLabel4ColumnImageBean, both in the progress callback and in the upload-complete handling. Adapters across the app should hand back correctly typed items, so callers no longer need cast noise.

Right now, when upload progress hits a whole multiple of 10, the view fetches the item at the tagged position from mImageAdapter and casts it to FormItemLabel4ColumnImageBean before calling setProgress. On upload success it looks up the position in uploadTag, casts again, and sets the image value and progress 100. The casts exist because getItem is probably declared to return a general type rather than the bean type. The adapter base, or this adapter's declaration, probably needs a look so that getItem returns the bean type directly. Other callers such as OrderListFragment and ShopDynamic103Cell are being cleaned up the same way.

I am keeping the behaviour exactly as it is. The same getItem calls, setters and notifyItemChanged run as before. I am not wrapping them in instanceof checks, because the adapter only ever holds these beans. If getItem's declared type does not already match, removing the casts will not compile, so the adapter's generic parameter has to be confirmed first. A test should pin down two things: that progress updates land on the right bean at multiples of 10, and that the upload-complete path still sets the value and 100 progress on the bean at the mapped position.